The app's global pull-to-refresh setup is hard to maintain. The default header comes from a custom in-house class. The footer and layout defaults are configured through calls whose names are unclear, such as `extends__2`, `strictfp__2`, `class__2` and `for__3`, so nobody can tell what behaviour is being set. I want the refresh header, footer and layout defaults to use the refresh library's own standard components and clearly named settings, with the behaviour staying the same. Java code also needs to reach the application context statically, and some callers need an accessor to the App companion.

Inside App's companion init, `SmartRefreshLayout.setDefaultRefreshHeaderCreator` builds a `MaterialHeader` imported from `com.telvoro.common.other` and tints it with `setAccentColor`. The footer creator builds a `ClassicsFooter(App.context)` and passes 20F to `extends__2`. The initializer chains `strictfp__2(true)`, `class__2(true)`, `implements__2(true)`, `for__3(false)` and `throw__2(false)`. I can't tell from these names what they configure. My plan is to switch to the library's `com.scwang.smart.refresh.header.MaterialHeader` and call `setColorSchemeColors` with the same accent color. The 20F becomes `setDrawableSize`. The chain becomes, in the same order and with the same booleans, `setEnableHeaderTranslationContent`, `setEnableFooterTranslationContent`, `setEnableFooterFollowWhenNoMoreData`, `setEnableLoadMoreWhenContentNotFull` and `setEnableOverScrollDrag`. That mapping is my reading of what those calls are meant to do. It needs a quick check against the custom helpers before I rely on it.

I'm using the library header rather than keeping or renaming the in-house `MaterialHeader`, because the library version already supports the same tinting. I also need to confirm that the header module is among the project dependencies. The footer keeps using `App.context` rather than the lambda's `context`, so that behaviour stays as it is. Once nothing references the custom header class, it may be dead code, and the custom helper methods probably are too. Both still need a look across the project.

Separately, I'm marking `context` with `@JvmStatic` so Java code can read it through a static getter. I'm also adding a `component` getter that returns the companion, for callers that expect one. A test should create a `SmartRefreshLayout` after init and check four things: the header is the library `MaterialHeader`, the footer drawable size is 20, the two translation flags and follow-when-no-more-data are on, and load-more-when-not-full and overscroll drag are off.